The HTTP helper class is hard to read in several places. The retry handler stores a flag called `idempotent` that actually holds the opposite meaning, so its check reads backwards against the comment beside it. Simple string building is done with long `StringBuilder` chains, the multipart builder is named as if it were the finished entity, and `getCause` goes through a pointless local. I want these cleaned up so the code says what it does, with no change in how requests, retries, URLs or logging behave.

In the retry handler I currently set `idempotent` to true when the request is an `HttpEntityEnclosingRequest`, then retry when it is false. So requests without a body are retried and entity-enclosing ones are not. That logic is right, but the name is inverted, and a reader who trusts the name and the Chinese comment ("retry if the request is considered idempotent") would think bodies get retried. I will negate the `instanceof` when assigning the flag and test it directly. Both negations move together, so the handler still returns true exactly when the request carries no entity.

The remaining edits are mechanical. Appending the query string in `get` becomes plain concatenation, keeping the choice between "?" and "&" based on `url.contains("?")`. In `createMultipartEntity` I rename the `MultipartEntityBuilder` to `builder`, since it only becomes an entity at `build()`. `getCause` still returns null, but directly. In `processStatus`, the old `String.valueOf(getCause(code))` yields "null", and `getCause(code) + "\n"` yields "null" followed by a newline as well, so the log text is the same. I keep the concatenation rather than adding a null check, because that would change the message.

The sibling classes get the same kind of tidy-up, which is why I am making these edits together. A test should check three things. First, the retry handler returns true for a body-less request and false for an entity-enclosing one when the earlier guards in the handler do not apply. Second, a URL without "?" gets "?" plus the encoded params and one that already has it gets "&". Third, the multipart entity still carries the file part under the file's name along with the text fields.